Several UI tests repeat the same five-step sequence to buy one product. Each adds it on the Buy now tab, taps Checkout twice, picks a receiving option and taps Continue. The duplication makes the tests noisy, and any change to the checkout flow has to be made in every copy. These tests should instead use one shared step in the shop flow that takes the product and the receiving option.

In CheckoutTest, PaymentTest, PickupTest and DonationTest, each test calls shop.buyNowTab().addToCart(product), then app.click("Checkout") twice, then shop.clickStartingWith with the receiving option ("Home delivery", "Store pickup" or "Donate to charity"), then app.click("Continue"). Only the product name and the receiving label differ. The plan is to add a checkout(product, receiving) method to ShopFlow that runs exactly these steps and returns this, and to have each test call it. I am not using a helper in a test base class because ShopFlow already owns addToCart and clickStartingWith and already chains.

The sequence has to stay the same, including both Checkout taps. PaymentTest clicks Continue a second time after this point, so the method must stop after the first Continue. Otherwise that test would skip a screen. Any settle and the screen assertions stay in each test. Each test's existing assertions still check the screen that follows, so they show whether the refactor kept the same behaviour.